BaseFragment is internal, so code outside its module, such as the new bottom-sheet screens and the launcher, cannot subclass or refer to it. Its spinner tint also calls the colour helper in the old free-function form, which no longer matches the toolbox's Context extension. It should be public and compile against the current helper.

BaseFragment wraps each subclass layout in a shared parent with a progress spinner and implements IViewInflator. It is declared internal. The screens being added alongside it, such as a bottom-sheet base that mirrors its structure and a public LauncherActivity, probably need to share or reach this type. Other public fragments that may extend it still need a look. Keeping it internal would stop the build for any public subclass, so I am dropping the modifier rather than copying the class. Subclasses like ReceiptFragment stay internal, which is fine.

The spinner tint calls getCompactColor(requireContext(), R.color.backgroundColorLight). The toolbox now defines getCompactColor as an extension on Context, so I am switching to requireContext().getCompactColor(...). The colour and the MULTIPLY mode stay the same. Other callers of the old getCompatColor and the free-function form probably need the same update, as ReceiptFragment does. The useful check is that the module compiles and the spinner keeps its tint.